The drawable-change callbacks on ImageViewTouchBase use an opaque interface name and an opaque method name. That makes the meme, focus and restore listeners hard to read and easy to wire wrongly. The interface and its callback should have descriptive names, and every implementer should keep working exactly as before.

Right now MemeBitmapCallback implements ImageViewTouchBase.e_2. It holds a MemePanel and a PanelSaveState, and its factory create returns the same e_2 type. The single override, n(Drawable), forwards to panel.r1(state, drawable). FocusBitmapCallback and RestoreDrawableListener follow the same pattern. Nothing in those names tells a reader that n fires when the image view's drawable changes. I'm giving the nested interface a descriptive name, OnDrawableChangeListener, and the method onDrawableChanged.

I'll keep this rename mechanical. The interface name, the factory's return type and the override change together, and the forwarding stays the same, so MemePanel still receives r1. Renaming r1 is a separate job. The interface declaration in ImageViewTouchBase and every caller that registers or invokes the listener have to move in the same step, or the build breaks. I still need to search for any remaining references to e_2 or n. A test should check that calling onDrawableChanged on the result of create reaches the panel with the captured state and the given drawable.